Several list-page fragments built on our error and pull-to-refresh base fragments expect different member names from the ones the base provides. They read `currentPage` and `mAdapter`, hook `loadData` and `onDataLoaded`, and work with a `VideoListAdapter` of their item type. Today the base offers `page`, an untyped `BaseListAdapter`, `loadPage` and `onResponseLoaded`, so those pages either fail to compile or have overrides that are never called. The base classes should serve these pages as written, while keeping the existing paging, retry and empty-list behaviour.

Today `BaseErrorFragment` keeps the last successfully loaded page in `page`. It also holds an untyped `BaseListAdapter`. `retry()` calls `loadPage(1)`. On success the callback records the requested page, replaces the list for page 1 or appends for later pages, then calls `onEmptyResponse` or `onResponseLoaded`. The subclasses I need to support are written against other names: `currentPage`, `mAdapter`, `loadData`, `onDataLoaded`, and an adapter typed by the item type `E`. None of those exist on the base, so those pages cannot attach to it.

I'll rename the field to `currentPage` and the success hook to `onDataLoaded`. I'll type the adapter as `VideoListAdapter<E, ?>` so subclasses get their items back without casts. I'll expose the same adapter as `mAdapter` too, and `BasePtrFragment` must assign both from the one `createAdapter()` call. I'll add `loadData(int)` as the entry point that retry and both pull listeners use, and it forwards to `loadPage`. A subclass can then override either name and still be reached. Its only duty is to keep calling super if it wants loading to happen.

Some risks need checking. Any existing subclass that overrides `onResponseLoaded` would silently stop being called. It only fails to compile if it carries `@Override`, so I need to search for such overrides. `VideoListAdapter` must provide `replaceItems`, `appendItems` and `getItems`, and `appendItems` still needs a look. A subclass that reassigns one adapter field will desync it from the other. Tests should pin down several things: retry loads page 1; pull-up asks for `currentPage + 1`; `currentPage` changes only on success; an empty page-1 result clears the list and reports empty; `onDataLoaded` fires for non-empty results; and `mAdapter` is the same object as `adapter`.